A FontTextView that sets its text through the regular XML text attribute and not the custom fontText attribute shows up empty. The close button on the image-viewer screen loses its label because of this. XML text should stay when fontText is absent, and fontText should replace it only when given.

In the three-argument constructor of FontTextView, super() handles the standard attributes, so any android:text from the layout is already applied. Then mText is read from the styled attributes, the TypedArray is recycled, and setText(mText) runs every time. When the layout leaves fontText out, mText is null and setText(null) wipes the text that super() set. So any view that uses plain android:text ends up blank. I'm guarding the call so setText only runs when mText is non-null. The typeface call still runs in both cases. I'm also changing the Javadoc to say fontText replaces the XML text when present. I could drop fontText or merge the two in some other way, but that would change the behaviour for layouts that rely on it. The null check keeps those layouts as they are.

An empty string in fontText is not null, so it still overrides the XML text, and that seems right because the layout asked for it explicitly. The test for the image-viewer activity should check that closePage's text equals the close string resource before the click that finishes the activity. That pins down that XML-provided text survives the constructor.